Several test helper classes carry their own copy of the same wait loop: run the main looper until a condition holds, sleep briefly between polls, and fail after about ten seconds. Some also copy the backend and host setup. The copies have already drifted. The tests should use one shared version, so changing a timeout or polling rule happens in one place.

SdkReset's await polls a Callable for up to 10000 ms by wall clock. On each pass it idles the shadow main Looper, then checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms. SdkTestSupport has the same loop but checks the condition before idling. UiTestSupport measures time with nanoTime instead. The UI tests are already moving to XsdkTestSupport for await, backend, host, Recorder and toast, and SdkTestSupport is losing its await. So I am removing the copy in SdkReset and its now-unused imports (fail, shadowOf, Looper, Callable). That leaves the class with only the reset and re-init work.

Tests in this package that call SdkReset.await have to switch to the shared helper. I still need to check that a shared helper is reachable from this package. Those tests probably depended on idling the looper before the first check. The shared version should keep that idle-first order, or the callers should be checked against it. After the switch, a test should still pass by reaching its condition well before the ten-second limit.